Floated sections in native-rendered banners land in the wrong places. A left float can overlap right floats already on the row, and a right float can overlap left floats. When the row has already moved down, the next row's top is computed from the float's own height instead of from where it actually starts. The float engine is also created with the frame width passed where the frame height belongs. Floats should pack side by side without overlapping and stack rows correctly.

Right now handleLeftFloating accepts a left float whenever currentLeft plus its width stays within windowFrameWidth. Otherwise it only rejects the float when currentLeft exactly equals nextRight. So a float that starts short of the right floats but runs into them still gets accepted. handleRightFloating has the mirror problem: it checks currentRight minus the width against 0 instead of against nextLeft. I will bound each side by the other side's edge. A left float must end at or before nextRight, which is the frame's right edge while no right floats exist. A right float must start at or after nextLeft. Floats that don't fit fall through to handleFloatingOverflow as before.

The second bug is in nextTop. It is set to css.getHeight(), which is only right while currentTop is zero. Once a row has wrapped, the next row's top must be currentTop + height. I am fixing this in both methods the same way.

Separately, both callers, NativeRender and BannerHookRender, construct NativeFloating with getWidth() passed twice. The second argument should be getHeight().

Tests should cover these cases:
- A left float that would overlap a right float goes to overflow.
- Two floats that exactly meet at the boundary are both accepted.
- After a wrap, nextTop equals currentTop plus the tallest float on the new row.